Opening the cancel booking screen (CancelActivity) does not get its dependencies injected, so it fails at runtime. The activity's injector factory should be registered with the app's Android injector so that the activity can be injected like other screens.

CancelActivityModule declares a subcomponent whose modules include CancelModule, plus an abstract @Binds method, bindFactory. That method binds the CancelActivitySubcomponentBuilder as a plain AndroidInjector.Factory<? extends Activity>. As a single, unkeyed binding it never reaches the map that dagger.android's DispatchingAndroidInjector consults. When CancelActivity asks to be injected, no factory is found for its class, so injection fails. Another activity module wired the same way would probably also collide on this unkeyed type.

The fix is to contribute the binding into the multibound map with @IntoMap, keyed by @ActivityKey(CancelActivity.class). That is how dagger.android expects per-activity factories to be registered, and it needs only the two annotations and their imports. The application component still needs a check that it installs CancelActivityModule. A test should confirm that CancelActivity launches and gets its CancelModule dependencies injected.